Reflection call sites disagree on the parameter names of GameAccess's field and method lookups: some pass includeInherited, some searchSuperclasses, some paramCount. These call sites, including this file's, are meant to compile against one consistent naming. That naming should also let callers use the lookups the same way as plain GameAccess calls.

In this table code, the header buttons are found by calling column.getFieldsMatching(includeInherited = true). Each column must hold exactly one ButtonAPI field, and single enforces that. The empty-list label comes from panel.uniqueFieldValue(LabelAPI::class.java). The helper file names the superclass flag searchSuperclass and the parameter count numOfParams. Because of that, includeInherited here and searchSuperclasses or paramCount elsewhere do not match the declared signatures. I am settling everything on searchSuperclass rather than keeping aliases, since one name avoids having two overloads that take the same meaning.

For the label I am switching to the explicit GameAccess.uniqueFieldValue(panel, ...) form. That matches the plain-function style most callers already use. Before relying on it, I still need to check that the extension is in scope here or that a GameAccess member of that shape exists. Behaviour should not change: the header lookup still searches superclasses and still requires exactly one button field. A test should pin down that the headers and the empty label resolve as before, and that the empty colour falls back to the label's original colour.